The time zone cache gives back a different object on the first lookup of a label than on every later one. The first call returns the zone that was found, and later calls return the cached wrapper. The wrapper also has its ID overwritten with the label or mapped name, so it no longer reports the real zone ID. Repeated lookups should return the same zone. That zone should still carry the caller's label, report its true ID, and keep its daylight rules.

In TimeZoneCache, both lookup paths build an ExtendedTimeZone around TimeZoneHelper.getTimeZone(zone), call setID with either the requested id or info.getMappedName(), and store it in _zones. They then return the original zone, not the wrapper. A caller's first lookup therefore gets an object that differs in type and identity from what every later lookup gets. Because setID replaces the wrapper's ID, getID on the cached zone gives the label, such as "(GMT+09:00) Osaka, Sapporo, Tokyo", and not "Asia/Tokyo". Any code that feeds that ID back into a zone lookup or compares IDs gets the wrong answer.

I want both paths to return the wrapper they cache. The wrapper should keep its real ID and hold the label as a separate id, readable through getId. I could just return etz and keep setID, but then the ID stays wrong. Overriding getID inside the wrapper would also blur what the real ID is, so a separate setter for the label is clearer. Whether setID on a wrapped ICU zone affects anything besides the ID needs a look in ExtendedTimeZone. The race comment still holds: two threads that miss at once each build a wrapper, and the last put wins. So "same object" is only guaranteed for calls after the last of those racing puts has finished.

The tests should pin down several things. Two lookups of the same label return the same object. getId gives the label and getID gives "Asia/Tokyo". TimeZoneFactory sees the same label. The TimeZoneInfo path returns one object per key. A wrapper built directly around an ICU zone should keep its ID and daylight behaviour: New York, a custom SimpleTimeZone that is in daylight time in July, and Tokyo with no daylight time and a +9h raw offset.